Some names in the subscriber sync processor mislead readers. The second parameter of processRequest is called userId, though it probably describes where the request came from. The local that holds the app refresh service is named too vaguely. Behaviour should stay exactly the same.

processRequest is synchronized. It reads an action out of the payload and branches on codes such as "s1120" and "s1449". For "s1120" it builds an AppRefreshService with (context, false, "SUB", true) and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The second parameter is named userId. I think callers pass a source marker rather than a user identity, but I still need to check the call sites to confirm this. The local appService also hides which service it holds, while other branches may create other services.

I'll rename the parameter to requestSource and the local to appRefreshService. I'm only renaming because the signature's type and position stay the same, so callers need no change. Any use of the old parameter name inside the method body has to be updated to match. There is no behaviour to test beyond checking that the "s1120" branch still starts the same refresh with the same arguments.